On Wi-Fi-only devices, which have no mobile network, checking whether Wi-Fi is available crashes. This is because the connectivity service returns nothing for the mobile network type. The check should work on such devices and report Wi-Fi correctly instead of throwing.

Right now `hasWifi` asks `ConnectivityManager` for network info of type 0 and calls `getState()` on it straight away. On a device with no mobile radio that info is null, so the call throws a NullPointerException before Wi-Fi is even looked at. My fix is to fetch the `NetworkInfo` first and, when it is null, treat the mobile state as null. The existing comparisons against CONNECTED and CONNECTING then simply come out false, and the method goes on to the Wi-Fi state. That keeps the current decision logic as it is, with no separate early-return branch. The Wi-Fi lookup (type 1) also calls `getState()` directly. I'm leaving it alone here, but it probably deserves a look later.

For the test, the Robolectric shadow is set up with Wi-Fi connected and the mobile network info set to null. `hasWifi` should then return true. The existing case, where mobile is CONNECTED and `hasWifi` is false, still has to pass.